Several parameter and loop-variable names in the PaGuHighPrinter class are misleading or unclear. The injection parameter is spelled "prams". The callback in doAction is called "response", which reads like a result object rather than a listener. The price-tag loop variable is "pro". The QR payload is called "info". The footer helper names its second argument "storeLocation", although that value appears to be a phone number. Anyone reading or extending the printing code has to second-guess what each value is. The names should say what they hold, and the printer's behaviour must not change at all.

Right now `inject` takes varargs named `prams`. It checks that the first element is a `Context` and keeps its application context. The check, the exception message and the kept value are fine; only the name is a misspelling. `doAction` receives a `ResponseListener<Boolean>` named `response`, and then calls `response.response(...)` for the goods-info and goods-code actions. That call reads like a stutter and hides the fact that the object is a callback rather than a payload.

In the price-tag path, each `ProductPriceTag` is bound to `pro`. That name could mean "product" or "professional" and tells the reader nothing. `printImage` calls its string `info` and passes it straight to `QRCodeUtils.generateBitmap(..., 300, 300)`, so the string is simply QR content. `printFooter(storeName, storeLocation, purchaser, ...)` hands its second argument to `ParsePrintInfoUtils.getInstence().getFooterInfo`. The footer that comes out probably shows a phone number there, not a location. Before I commit to the name I still need to check the parameter order of `getFooterInfo` and what the callers of `printFooter` actually pass. If the caller passes a telephone field, "storeLocation" is plainly wrong and will lead someone to pass an address into the footer later.

I'm fixing this with local renames only: `prams` becomes `args`, `response` becomes `responseListener`, `pro` becomes `priceTag`, `info` becomes `content`, and `storeLocation` becomes `telephone`. All of these are method parameters or loop variables. None is visible outside its method, so no caller, no interface and no other file has to change. I also considered a larger cleanup, such as renaming `getInstence`, `drawImageCenterVertival` or the `ACTION_OPEN_CRASH` constant, since those are misspelled too. But those names belong to other classes and would spread the change across the project, so I'm leaving them for separate work. `inject` and `doAction` override the `HD` interface. Java does not tie parameter names to the interface, so renaming them in the implementation is allowed and has no effect on dispatch.

Edge cases are mostly about not breaking anything while renaming. Every use of `prams[0]` has to be updated, both in the `instanceof` check and in the cast, so no stale reference is left behind. Inside `doAction`, both `response.response(...)` calls must become `responseListener.response(...)`. The method name `response` on the listener stays the same, because only the variable changes. In the loop, every getter call has to move from `pro` to `priceTag`: `getProductName`, `getProductUnit`, `getProductRegister` and `getApplNo`. I also have to watch that the new names don't shadow anything in the enclosing scope. This code sits inside an inner class of the printer, so I'll check that no field called `content`, `telephone` or `priceTag` exists there. If one did, the rename would quietly change which value is read.

Nothing else has to move with this. The `sendMsg`/`sendByte` sequence, the "GBK" encoding, the alignment instructions, the Code 128 call and the 400 by 300 canvas all stay exactly as they are. The existing comments still describe the behaviour correctly, so they need no edits.

A test should pin down that behaviour is unchanged. Injecting with no arguments, or with a first argument that is not a `Context`, should still throw `IllegalArgumentException`. For the two print actions, `doAction` should still deliver the content printer's Boolean result to the listener. The footer should still produce the same text for a given store name, phone and purchaser. If there are byte-level tests around `UsbController`, comparing the bytes sent for a sample price tag before and after the rename would confirm that nothing shifted. Beyond that, compiling the class cleanly is the main check that no old name was missed.